The shared helpers in kotlin.reflect are called through meaningless names such as p_2.x0, p_2.h, p_2.j and p_2.t0. Views and fragments like FreeCropView, BlurView, BrushView2 and FreeCropFragment are hard to read and review because a call gives no hint of what it computes. Call sites should read clearly, and nothing drawn on screen should change.

In FreeCropView the stroke width is 1.5 dp converted to pixels, divided by p_2.x0(matrix), then truncated to int. The comment beside it repeats that opaque name, so a reader has to open the helper to learn that it returns the matrix's scale factor. The other call sites use the same helpers: h computes a brush blur radius from hardness and size, j fetches the last bitmap in a history list, and t0 builds a fit matrix for a bitmap in a given width and height. I'm renaming the holder class to AppHelpers and its methods to matrixScale, brushBlurRadius, last and fitMatrix. Adding explanatory comments at each call instead would leave every caller still reading p_2.x0.

This is a rename only, so the arithmetic, the int truncation and the COMPLEX_UNIT_DIP argument all stay exactly as they are. The FreeCropView comment has to move to the new name too. Every importer of kotlin.reflect.p_2 needs updating in the same change or the build breaks. I still need to search the project for remaining references. No new test is needed beyond confirming that the build passes and stroke widths come out unchanged.